The popup image loader for cravings does not build. It calls Glide, XPopup's utility class and the PhotoView matrix helpers through short, unclear names like `Z`, `n`, `r`, `M`, `i`, `a` and `b`, and imports `ImageOptions` and `ResourceTransition` from packages that do not match the libraries we depend on. I want the loader to use the real public APIs of those libraries, so the full-screen image viewer compiles and behaves as designed. Large images should be downscaled and rotated, smaller ones decoded at their own size, and a failed load should show the placeholder.

Right now the loader reads as though it targets some other surface than the libraries we link. The snapshot request calls `.Z(Int.MIN_VALUE)`. The main request calls `.n()` before `.load(uri)`. The target overrides `onResourceReady` with a `ResourceTransition<in File>` parameter and overrides a failure hook named `i`. The size and rotation math goes through `XPopupUtils.r`, `y`, `u`, `x`, `s` and `M`. The matrix sync at the end calls `newView!!.a(it)` and `snapshotView.b(it)`. None of these names say what they do, and the imports `imageoptions.ImageOptions` and `transition.ResourceTransition` don't belong to Glide. So the file can't compile against the real dependencies, and the `override` modifiers can't match anything in `ImageDownloadTarget`.

The fix is to map each call to the real API by what the surrounding code expects. The snapshot call takes a single int, which fits Glide's one-argument `override`. `Int.MIN_VALUE` is probably meant as the original size there. The call before `.load(uri)` has to yield a `File` target, because `PopupImageTarget` extends `ImageDownloadTarget` and receives a `File`, so it is `downloadOnly()`. The transition type becomes Glide's `Transition`, and the options object becomes `RequestOptions`, which already has `placeholder` and `override(width, height)` as used. On the XPopup side the names follow from how the results are used: app width and height are doubled into limits, an image-size array is indexed `[0]` and `[1]`, a rotation degree comes from the path, a bitmap is decoded to bounds, and a rotate takes a bitmap, a degree and a pivot. The failure hook is `onLoadFailed`. The matrix pair reads the supplementary matrix from the new view and writes it onto the snapshot, so it is `getSuppMatrix` and `setSuppMatrix`.

I could keep the short names and add extension functions that forward to the real ones. That would leave the file as unreadable as it is, and the overrides would still have to match the real base class signatures anyway. Calling the library methods directly is simpler and self-documenting.

The behaviour has to stay the same. The branch goes to the manual path only when width or height is strictly greater than twice the app size. An image exactly at the limit still goes through Glide at its own dimensions. The rotate pivot stays at half of `rotationAndSize`, as the comment describes. The failure path still hides the progress bar, sets `loader.placeholderRes` and turns zoom off, and `super` calls are kept in both overrides so the base target does its own bookkeeping.

Other code probably has the same problem. The wishlist pager adapter also relies on an unclear `inflater.inflate` extension and a `loadImage` parameter, so it needs the same treatment with `LayoutInflater` and the real `loadImage` signature. The rest of the project still needs a look for similar calls.

A test should pin down the two branches of `onResourceReady`. An oversized file should end up as a bitmap set directly on the photo view, and one within limits should go through a Glide request with the exact override size. It should also check that a failed load shows the placeholder with zooming disabled, and that the snapshot receives the same supplementary matrix as the new view. At minimum, the module must compile against the declared Glide and XPopup versions.